The app-start walkthrough test covers the incoming call, where lee calls sam and sam answers, but it never covers the other direction. Nothing checks that sam can start a call from a chat, that the call screen shows while the call rings, or that hanging up closes that screen. Buying a call card from the chat list's Cards tab is also never exercised. I want the walkthrough to cover both: sam buys a voice card, calls lea from the chat, sees the ringing call screen, and hangs up. I also want a saved screenshot of the outgoing call.

Right now the walkthrough reaches the chat list and opens the "lea" chat, checking "Great, see you there". It then sets up the incoming call. It defines `started`, which waits for the activity the app started and builds it with Robolectric. It seeds lee as a friend with a balance and buys lee a voice card. It starts lee's call, locks the keyguard, grants RECORD_AUDIO, delivers pushes and drives IncomingCallActivity. The outgoing side of a call is never touched.

For sam to call, sam needs a voice card first, or the chat would probably send sam toward the cards instead of opening the call. I'll buy it through the UI so the Cards tab also gets exercised. After opening the chat list, I tap in order: the Cards filter, the card brand, confirm, done, then back to the Chats filter. Each step waits for its text and clicks the first match. A small local `tap` helper keeps that loop short. Then the existing "lea" click opens the chat as before.

The outgoing call depends on the same host setup as the incoming one: a locked keyguard and the microphone permission. So I move those two lines up, ahead of the new section, and reword the comments. The comment by `started` now only covers the host starting activities and granting the microphone. The push delivery and accept wording moves down to the incoming-call block. Then I click the node whose content description is `chat_voice` and wait for the CallActivity via `started`. I wait for `call_status_connecting` and save an "outgoing-call" screenshot. The status should read Connecting…, since lea has not been active lately.

Hanging up is the awkward part. The end button has no stable label I can rely on from here. So I pick the last clickable node that has an ancestor containing the Connecting text. That needs the `hasAnyDescendant` import. It mirrors the selector CallJobsTest uses to end a ringing call, though CallJobsTest also requires that ancestor to be the root, so the two tests roughly agree on what "hang up" means. Afterwards I wait, idling the main looper, until the outgoing activity is finishing. That way the incoming call doesn't start while the outgoing screen is still closing.

A risk is that `onLast` picks the wrong clickable if the call screen's layout changes. Waiting on `isFinishing` would catch that, because the wait would time out. Another risk is that the purchase labels appear more than once, which `onFirst` covers. The test should pin down three things: the outgoing call screen shows Connecting…, hanging up finishes the activity, and the incoming flow afterwards still works with the relocated keyguard and permission setup. The push-level check, that the other party gets call_start and then call_end, lives in CallJobsTest rather than here.